The add-friends adapter fails to compile against the reorganized async and model code. The add-contact request class has moved into a server-requests grouping, and the user-data sync operation now exposes its header code under a different accessor. The adapter needs to build and behave as before.

The adapter imports AddContactThread from the flat async package. That class now lives in the nested ServerRequests package, so the old import no longer resolves. When a contact's data is saved, the adapter builds a UserModule, sets the login and user info, and calls startRequest with SyncOperation.USERDATA_EDIT.getValue(). The SyncOperation enum now describes these as user-data service requests whose code goes in the header. It stores an int code, USERDATA_EDIT is 4, and the accessor is getCode(). I update the import path and switch to getCode(). The integer sent stays the same request code, so behaviour should not change.

ChatType has gone the opposite way: other callers now use getValue() on it. The existing ChatType.CONTACT.getValue() line here therefore stays as it is. I should not make the accessor names uniform across enums. Other places that still call SyncOperation.getValue() probably need the same update. A test should check that the edit path passes code 4 to startRequest.